The search results list misbehaves once the user filters it. A filtered row shows, and reacts to taps on, a different deal than the one that matched. After the filter is cleared, the next loaded page appears twice. Rows reused after showing a slogan can keep the slogan instead of the price. Whole-dollar prices read like "$10.0" instead of "$10". One of the three slogans ("Save Today!") never appears. Each row should show and act on its own deal, each page should appear once, and prices and slogans should display correctly.

The search adapter keeps two lists. mItems holds every loaded deal and mFilterItems holds what the filter last published, and the count comes from the filtered list. But onBindView reads mItems.get(position), and so do the alert, share and row click handlers in the ViewHolder. As soon as a query narrows the list, position 0 means the first match in the count and the first loaded deal in the binding. The user sees the wrong title and opens, alerts on or shares the wrong deal. The fix is to read mFilterItems everywhere a position is used. I considered counting mItems instead, but that would turn filtering off, so the lookups must follow the count. The class comment describes this split, so I'll rewrite it to say rows are bound and clicked from mFilterItems.

The duplicate page comes from the filter's empty-query branch. It publishes mItems itself as fResults.values, so afterwards mFilterItems and mItems are the same list object. The existing comment says so. addAll probably appends the new page to both lists, and with one shared list the page lands twice. Publishing new ArrayList<>(mItems) keeps the two lists separate while still showing everything. I prefer that to making addAll check whether the two references are the same, because the aliasing starts in the filter and also lets any other change to one list silently change the other.

Rows are recycled, and the discount-type branches hide layoutPrice and show textDiscountType to display a slogan. The branch for a deal with no discount type never sets those two views back. A holder that last showed a slogan keeps it, and the price stays hidden. At the top of that else branch I'll make layoutPrice visible and textDiscountType invisible. The inner price and retail logic then runs as it does today.

Two display details go with this. For whole numbers, price and retail are written with String.valueOf on the value. getPrice() and getPriceRetail() return boxed numbers that support intValue(), so String.valueOf(x) gives a decimal form like "10.0". Calling intValue() first gives "10". The % 1 == 0 guard means no cents are lost, and non-whole prices still go through FormatUtils. The slogan is picked with (int) deal.getId() % 3, which gives only 0, 1 or 2 when the cast value is not negative. getDiscountTypeText maps 2 to GREAT_DEAL, has a case 3 for SAVE_TODAY that can never match, and sends everything else to HUGE_SAVINGS. Changing that case to 0 lets all three slogans appear. The comment's example needs updating: id 15 gives 0, which now means "Save Today!". A given deal still always gets the same slogan.

Edge cases: a null deal at a position is still skipped by the existing null check. The click handlers still call mItemClickListener without a null check, as the comment warns, and I'm leaving that alone. Slogan branches for the "price" type keep their current behaviour.

For tests, I want one adapter test that adds a "price" deal with no price and a deal with no discount type. It filters to match only the second deal and checks that binding position 0 shows that deal's title. Then it clears the filter, adds one more page, and expects a count of three, not four. Finally it binds the slogan row and then the plain row into the same holder and checks that layout_price is visible and text_discountType is invisible. The filter runs asynchronously, so the test needs a small helper that waits for the publish callback. A separate autocomplete fix for null titles ships alongside this and gets its own small test.